The promotions response model for an admin chat decodes but holds nothing, because its data and promo classes have no fields. Promotions in that chat therefore can't show a title, description, image or time. It should carry the promo list with English and Arabic texts, the image, and a display-ready creation time.

Right now PromoContentsResponse wraps an OData and a Promo that are empty classes. Any promotion payload decodes, but every key is dropped, so the chat screen has nothing to render. I'll make OData a data class holding a nullable list of promos. Promo becomes a data class with id, title, titleAr, description, descriptionAr, imageUrl and createdAtHuman. Each field is nullable and defaults to null, with @SerialName mapping the snake_case keys. That way a missing key still decodes, which matches the other response models I'm filling in the same way. I'll also update the KDoc so it says a null Arabic text falls back to the default one.

createdAtHuman is already human-readable, so I keep it as a String rather than parsing a date. Whatever picks the Arabic text still needs a look, to confirm it really falls back to title and description. A test should decode a sample JSON with title_ar and image_url and check the mapping. It should also decode one missing promos, or missing the Arabic keys, and check the result comes back as nulls rather than failing.